The image-drawing composable in ComposeScreens, and the callers that pass it an icon such as ContentLambda, take painters and content scales from the project's own graphics and scale wrapper types rather than from Compose UI's own types. Anything built with Compose's real Painter or ContentScale has to be converted first. The image path should use the standard Compose types directly so it matches the rest of the UI and stays easy to maintain.

Right now ComposeScreens imports Painter from the graphics package and both ContentScale and ContentScales from the scale package. The image composable forces its alignment to Alignments.center and its content scale to ContentScales.fit, ignoring the caller's arguments, then builds a paint modifier from the painter. The painter value itself already flows into the Compose draw modifier, so the wrapper types only add a layer. Other users of this path, such as the icon row in ContentLambda, still cast to an unclear type before calling the image function. I will switch the imports to androidx.compose.ui.graphics.painter.Painter and androidx.compose.ui.layout.ContentScale. The forced fit value then becomes ContentScale.Companion.getFit(), and I will drop the ContentScales import entirely. The alignment and alpha handling stays as it is.

The callers have to change too. ContentLambda should cast secondary to Painter, and any other callers still need a look. Keeping a thin adapter from the wrapper types was another option, but that would keep the indirection the task wants gone. A test should check that an image renders with fit scaling and center alignment whatever scale the caller passes, and that a standard Compose Painter draws without any conversion.